LoadingDialog's names misdescribe what it does. The string field and constructor parameter called `message` actually hold an image URL that Glide loads into the content image. The dismiss method is called `dismiss2`, as if a primary variant existed. Callers have to read the implementation to learn this. The wanted outcome is a public API whose names say what each member holds and does.

Right now LoadingDialog stores a `message` string, and build() passes it straight to Glide's load() with a rounded-corner transform into `img_content`. Nothing treats it as text, so it is really an image URL. The close button's listener calls `dismiss2()`. That method only dismisses when `dialog` is non-null and showing, so it is a no-op if build() never ran. There is no other dismiss method, so the suffix carries no meaning. I'll rename the field and constructor parameter to `imageUrl` and the method to `dismiss()`. I'll also update the close listener, and the null/isShowing guard stays as it is. I'm keeping the change to names only, with no change in behaviour. That matches the same kind of clarity rename going on in PPDialog's text-view fields and the data-binding mapper.

Both `message` and `dismiss2` are public, so every caller that constructs the dialog, reads the field or calls `dismiss2()` has to be updated. I still need to search the project for those uses. Anything that reflects on field names would need a look too, though that's probably none. A test should pin down three things: the URL passed in reaches Glide, tapping `img_close` dismisses a showing dialog, and calling `dismiss()` before build() does not throw.